The integration tests seed their data with labels that encode some internal numbering instead of describing the scenario. Users are called "jobs13user" and "j10office". Titles read "Jobs13 survey", "J11 Visit" and "J12 Copies". Emails end in "@jobs13.test" or "@j11". The report test also points at a template named after that numbering. Someone reading the tests, or looking at the rows and users they leave behind in a shared database, cannot tell which test made what. The fixture names should describe the feature each suite covers, such as reports, filling, targets and copies.

In the reports and mailings test, the `seed` method builds a whole scenario. It creates a signed-in user, an account with a person profile, two target lists (Ana and Rui in one, Eva in the other), a target keyed to the first list, a form, and a survey. It also creates a users profile with its own target and survey, and three respondent users, each with a profile instance and a pending survey instance. Every one of these carries a "Jobs13" or "jobs13" prefix. The tests that follow use those literals again. The report test asks for "reports/jobs13.jrxml". The broken-template test asks for "reports/jobs13-missing.jrxml". The list check signs in "jobs13none", and the ownership step sets the profile instance's user id to "jobs13user". The mailing title starts with "Jobs13 mailing".

The names carry nothing about the feature, so they read as noise. I'll rename them around "report": "reportuser", "reportm1" through "reportm3", "reportnone", the "@report.test" domain, and titles like "Report account", "Report list" and "Report survey". The other suites get the same treatment with their own words: "Fill" for the fill-survey tests, "Target" and "target…" ids for the target tests, "Copy" for the survey-copy tests. A global search-and-replace of the prefix won't do. "J11", "j10", "jobs13" and "J12" each need a word that fits the suite, and one literal can appear in several places that must stay in step.

Consistency inside each file is the real risk. "jobs13user" is created in `seed` and later written into `setUserId`, and the listing only returns the row because those two match. Likewise "reportm" + index is used for the user id, for the email, and for the profile instance's parameter list "id=reportm…". Those three have to change together or the mailing test will build mails for users that don't exist. In the target tests the group names "targetChoir" and "targetArt" must match both the `startsWith("targetsinger")` check and the filter value passed to `target`. The generator class id "j10teachers" also becomes "targetteachers". I need to check whether that id is registered anywhere outside the test. If it is, that registration has to follow.

The report template is the one piece that isn't a plain string. The test now asks for "reports/surveyReport.jrxml", so the resource file in the test resources has to be renamed to match, and anything else that refers to it needs a look. The missing-template case becomes "reports/surveyReport-missing.jrxml". It has to stay absent so that `aFailingTemplateLeavesTheReportNotGenerated` still finds no instances.

Since the suites probably share one database across a run, the new user ids must not collide between suites. Prefixing by feature keeps them apart ("reportuser" versus "targetoffice" versus "filleva"). "reportnone" must still be a user with no profile instance, so that the reports list for it stays empty. The mailing title keeps its `System.nanoTime()` suffix, so repeated runs stay distinct.

No assertion changes meaning. The report test still expects two generated instances, one per person in the target list, and still expects the signed-in respondent to see exactly his own report. The mailing test still expects three mails in the outbox. Running the whole suite after the rename is the check: any literal I miss will show up as a lookup that finds nothing, or as a wrong count.